The parameter and local names in the game screen's hit tests, key handlers and level loader say the wrong thing. The enemy and item hit tests call the enemy or item kind a "mode". The key handlers call the raw key code a "type", which clashes with how the hit tests should use that word. The level stream is named "level1" even though it holds whichever level is being loaded. I want names that say what each value is, with the comments to match, so the collision and input code is easier to follow. Behaviour must not change.

Today `isEnemyShot` takes an enemy index and a byte called `mode`, and picks a hit box from it. Zero gives the two-box shape. One and five share a 41 by 58 box. Two, three and four each have their own smaller box. Any other value leaves `result` false. `isItemShot` does the same for items with three boxes. The byte is really the kind of enemy or item, not a mode. A reader who sees "mode" may look for some state machine that does not exist. The comments inside `isEnemyShot` repeat the word ("Mode 0 uses two boxes", "Modes 1 and 5 share…"), so they need the same fix.

The key handlers have the opposite problem. `keyPressed` and `keyReleased` take an `int type`, but the value is the raw key code from the platform. The switch tests negative codes such as -7 and -6 against it and sets `_keyMap` slots. Calling it `type` is misleading, and it collides with the word I want for the entity kind. `keyCode` is the usual name for this argument on a Canvas key callback, so I will use it. The level loader opens `"/level/level"+level+".txt"` into a variable called `level1`. That is wrong for every level except the first, so I will call it `stream`.

I am keeping this to a rename and not reworking the code. The hit tests invite bigger changes: the repeated `_cursXPos + 8` and `_scrollXPos` terms could be pulled out, or the magic box sizes moved into a table keyed by type. That would touch the collision numbers, though, and mixing it with a rename would make it harder to confirm nothing moved. The same goes for the level reader. It reads 79 plus 25 rows of 19 bytes with a per-byte try/catch, and it could be restructured, but that is a separate piece of work. Here every comparison, bound and constant stays exactly as it is.

In Java, parameter and local names are not part of a method's signature. So callers of `isEnemyShot` and `isItemShot` need no changes, and the key handlers still override the Canvas methods. What I do need to check is shadowing. If the class has a field named `type`, `keyCode` or `stream`, a bare reference to it inside these methods would now bind to the parameter or local. In both hit-test bodies, every other name is an underscore-prefixed field, the local `result` or the parameter `currentIndex`, so that looks clear. The level loader goes on after the stream is closed, so I still need to look through the rest of that method for any use of a field called `stream`. I also need to make sure no leftover `mode` or `level1` reference remains to break the build.

Nothing else has to change along with this. I am only touching the comments where they repeat the old parameter name. The comments about the hit-box geometry, the `_keyMap` counting rules and the stream layout still describe the code correctly. The comment "A mode above 5 never hits" becomes "A type above 5 never hits", which is still true, because no branch matches those values.

For tests, the point is that behaviour is identical. A check on `isEnemyShot` should place the cursor just inside and just outside each box edge for types 0 to 5, and confirm that a type above 5 returns false. A similar check on `isItemShot` should cover types 0 to 2. Pressing and releasing a mapped key should still move its `_keyMap` slot through the same values. Loading a level should fill the same `fill` contents as before.